The finished-order detail screen for replacement-car orders mixes helper names and request styles that the rest of the driver app is moving away from. It uses a separate "edit enabled" helper for the car model and colour fields, wraps request parameters in an extra encoding step, reaches the API through a property accessor, and handles the pay-type result with a different callback class. I want this screen to match the shared helpers and request style used elsewhere, so it builds against the common utilities and sends its requests the same way the other screens do, with no change in behaviour.

Right now this activity goes through several paths that some of its sibling screens also still use. The car model and colour fields are locked and unlocked with `ErrorReporter.setEditEnabled`. Every `post` call here (pay type, price lookup, saving order info, reloading order info, deleting the order) first runs its parameter map through `ErrorReporter.encodeParams`. The pay-type submission subscribes with an `HttpNextCallback` and overrides `onNext`. At the bottom of the file, the `requestOve...` extension on `OverOrderByCodeAction` builds its body with `ErrorReporter.toRequestBody` and reaches the service through `ApiEndpoints.apiService`, even though every other call in this class already uses `ApiEndpoints.getApiService()`.

The cause is that the helpers have drifted apart, and I want one way of doing each thing. In the screens I'm updating alongside this one, `apiService.postJson` with `toBody` and the free `toRequestBody` all become `getApiService().post(..., ErrorReporter.toJsonBody(...))`. `RCOrderDetailActivity` drops `encodeParams` and passes a plain `mapOf` straight to `post`. `LoginCodeActivity` already subscribes with `RespSubscriber` and `onSuccess(resp, msg)`. This file should follow the same pattern. The form-style calls will get bare maps, the overByCode call will get `toJsonBody`, and the field lock/unlock will go through `ErrorReporter.setEditable`. I'll check that `setEditable` keeps the meaning the old helper had, because the click handlers and the locking branch in the order-info callback both depend on it.

I'm not adding a new wrapper or adapter that keeps `encodeParams` around. The other screens show that `post` takes a plain map, so a wrapper would only keep a second style alive. For the pay-type callback, I'm switching to `RespSubscriber<Any?>` instead of keeping `HttpNextCallback`. `RespSubscriber` is the subscriber the login and order-detail screens already use, and then the `HttpNextCallback` import can go. The success body stays the same: set `RESULT_OK` and finish. `RespSubscriber` probably handles failures differently from `HttpNextCallback`, for example in how it shows toasts or hides the loading state. I still need to confirm that before I assume the user sees the same thing when the request fails. I also need to make sure `RespSubscriber` is imported in this file.

A few edge cases need care. All the maps I'm passing have non-null string values. The order id falls back with `?: ""` and the pay type is a plain `String`, so handing them to `post` without encoding shouldn't trip over nullable types. In the overByCode body, a null order id or coupon code is still sent as an empty string, and the comment above it says exactly that. The other `post` calls whose parameters I'm unwrapping still point at the same endpoint strings. The deleted-order and load-order paths still use `DeleteOrderCallback` and `LoadOrderCallback`, so their handling doesn't change.

Outside this file, the rest of the move is done in parallel. `RCOrderFinishedDetailActivity`, `FeedBackActivity`, `DeductMoneyDetailActivity`, `UserInfoActivity` and `StatisticalActivity` all move to `getApiService().post` with `toJsonBody`. In `DeductMoneyDetailActivity` the map type has to become `MutableMap<String, String?>` to fit. Once no caller is left, the old helpers may be removable, but I'll search the whole project before deleting any of them.

A test should check four things. The pay-type request sends `orderId` and `payType` and closes the screen with `RESULT_OK` on success. The overByCode request sends a JSON body with `orderId` and `code`, using empty strings when either is null. The model and colour edit icons still make their fields editable and focused. Loading an order with user info fills the two fields and leaves them non-editable.